The comments in the post list preference listener have drifted. The status-preference comment names createPostsLoader, but the method that builds the loader from blockedTags should be cited as createPostCursorLoaderByTags. The post-limit comment also carries a worked example. The comments should match the code so readers aren't misled.

When the post-limit preference changes, the listener re-reads the limit from AppPreferences. It then sets page to the adapter's item count divided by the limit, and raises a result of 0 to 1. When the status preference changes, it clears blockedTags, refills it from the stored statuses and calls resetPosts. The comment there says blockedTags reaches createPostsLoader when the loader is rebuilt. I want that reference to name createPostCursorLoaderByTags, because that is what a reader should look for. Whether a createPostsLoader still exists anywhere needs a quick look.

On the limit branch, I keep the rule the code follows: the page comes from the items already loaded, and fewer items than the limit gives 0, which is raised to 1. I drop the numeric example. It restates the integer division and adds little beyond the rule.

The change touches comments only, so behaviour stays the same. No new test is needed. Existing tests of the page recomputation and the status reset should still pass unchanged.